The test-support classes for community, maps, car, account, band, shop and the start path each carry their own copy of the same poll-until-ready loop. The copies differ only in timeout, clock step, sleep and whether false counts as "not there yet". One shared wait is wanted, so the copies stop drifting and a fix only has to be made once.

In CommunityTestSupport, waitFor runs a loop for 10 seconds. Each round it advances the main looper's clock by 20 ms through ShadowLooper.idleMainLooper and reads the supplier. It returns the value if it is neither null nor Boolean.FALSE. Otherwise it sleeps 30 ms and tries again. At the deadline it throws "not there after 10 s". The maps copy is the same. The car and shop copies use 15 s and a 50 ms step, and shop sleeps 10 ms, not 30. The account copy takes the seconds as an argument and accepts false as a value. The band and start-path copies call the no-argument idleMainLooper, which runs only what is already due.

I'll put one helper in the root package that takes the timeout, clock step, sleep and a flag for treating false as absent. A step of 0 will mean "idle only what is due", so the band and start-path copies keep their behaviour. Every caller then becomes a one-line delegation. Its arguments have to match the old constants exactly, because any change shifts test timing. I'll drop imports that are no longer used, such as TimeUnit here. The key checks are that false still keeps the loop going for community, and that the failure message still reads "not there after 10 s".